The SwissPass mobile front presenter still gets the card session through the session class nested in PreferenceHolder. The session is becoming a standalone class, so that access path has to go. The presenter's null guards also call short, unclear Intrinsics helpers. Intrinsics.b is used both with no arguments and with a parameter name, which makes it hard to tell what each guard does. I want the front presenter to use the standalone session and to use helper names that say what each guard does. The card screen must behave exactly as it does now.

Today the front presenter has three jobs. In onBarcodeUpdated it hands the error state to the front view, sets the customer photo and customer data when they are present, and then asks PreferenceHolder.SwissPassMobileSession.getInstance() whether the session is valid for the current security element and key. If the session is valid and a barcode bitmap exists, it applies that bitmap. If the session is not valid, it calls showQrError(false, true). In applyBitmap it asks the same session whether the element has expired. If so it shows showQrError(true, false); if not it shows the QR code. setFrontView guards its argument. Every read of frontView, and of the nullable photo, security element and customer, is preceded by an Intrinsics call that throws when the value is null.

There are two problems. The first is that the session now lives in its own class, SwissPassMobileSession, with a companion-held instance, so the nested PreferenceHolder path will no longer resolve. The second is readability. Intrinsics.d("swissPassMobileFrontView"), Intrinsics.b() and Intrinsics.b(x, "name") hide three different meanings behind letters: a lateinit-style property that was never set, a plain null dereference, and a null parameter check. I will replace them with throwUninitializedPropertyAccessException, throwNpe and checkParameterIsNotNull. These are probably the matching Kotlin runtime helpers, and I still need to confirm they resolve on this classpath.

This class is Java, so I have a choice of how to reach the session. The companion declares instance with @JvmStatic, so a static accessor on the class itself should probably also work. I am using SwissPassMobileSession.Companion.getInstance() because the back presenter is switching to that same form. Keeping both presenters on one spelling is worth more than the few characters saved. I am not adding a cached field for the session, because the instance is lazy and a singleton, and fetching it per call matches what the code does today.

Behaviour must not move. isValid still receives a possibly null security element or key and does the null handling itself. A valid session with no barcode bitmap still leaves the code area untouched. The flag pairs passed to showQrError stay as they are. The guards remain where they are, before each dereference, so an unset view still fails loudly rather than silently skipping the update.

This belongs with a wider move. The back presenter now reads the card through getCard() and goes through the same session accessor. The back fragment uses SwissPassMobileSession.instance and casts its parent to FlagListener. The AGB activity is getting the same helper renames along with real resource and ActionBar method names. Anything else that still references PreferenceHolder.SwissPassMobileSession needs a look before the old nested class is removed, and I should also check whether anything here still needs the PreferenceHolder import.

A test should pin several things. First, onBarcodeUpdated with no front view set throws, with "swissPassMobileFrontView" in the message. Second, setFrontView rejects null. Third, with a session stubbed as invalid, onBarcodeUpdated calls showQrError(false, true). Fourth, with a valid session and a barcode bitmap, the bitmap reaches applyBitmap. In applyBitmap, an expired element should produce showQrError(true, false), and a non-expired one should produce showQrCode with the same bitmap. Last, a valid session with no barcode bitmap should make no QR call at all.